The alert screen has two problems. When a firefighter answers "no" and the answer request fails, for example because the network drops, the screen should not close as if the answer had been sent. It should stay open with the answer buttons back so the person can try again. Also, when a cancel alert is showing and a normal alert arrives on the same screen, the screen keeps the cancel layout: only the accept button shows, and yes and no stay hidden. A normal alert must always offer yes and no. Both behaviours need test coverage.

In AlertNotificationActivity, createOrNewIntent handles a cancel by hiding yes and no and wiring accept. The normal branch only sets click listeners and never makes yes and no visible again. It never hides accept either. So when onNewIntent brings a fire alert after a cancel, the cancel layout stays. I'll set all three visibilities in the normal branch. While I'm in onNewIntent, I'll also release the old player after stopping it, since createOrNewIntent replaces it. For a failed answer, the activity should catch the request failure, probably an IOException from the call run in doAsync. It should then show the button again and not finish. That handler still needs a look when I write it.

In the tests, open currently does three things: it signs in, pushes, and builds the activity from the full-screen intent. For the new case I need the intent of a second push without a fresh activity, so I'll pull the push-and-read-intent part into its own helper and have open use it. The new test opens a cancel alert (a05), feeds a fire alert (a06) through controller.newIntent, and checks that accept is GONE while yes and no are VISIBLE.

For the failure path, I'll extend the existing rescue-disabled test that clicks no on a03. Before I drop "PUT alerts", I wait until ff1 appears in the viewed list of server.alerts[2]. The viewed mark probably goes over the same PUT route, so dropping too early would break it. With the drop active, one click on no should bring the button back and leave isFinishing false. After I clear the drop, a second click should finish the activity and record ff1 as notAttended. That pins down both the retry and the final answer.